The main screen's five-tab pager adapter extends a base class with unclear names (`z`, `m_2`, and a page method called `a`), so nobody can tell from the code that it is an ordinary fragment pager. It should sit on the standard AndroidX fragment pager, like the other pager adapters, with the same five pages in the same order.

Today `MainPagerAdapter` extends `z`, takes an `m_2` as its manager, and supplies pages through an overridden `a(int)`. That is clearly the FragmentPagerAdapter contract, since it calls `super(fm)` and overrides `getCount()`, but under names that say nothing. `MainActivity` builds the adapter with `getPageManager()`. I'll make it extend `FragmentPagerAdapter`, take a `FragmentManager`, and rename `a` to `getItem`, fixing the `getCount()` comment to match. `HomePagerAdapter` gets the same treatment, and `MainActivity` passes `getSupportFragmentManager()` instead.

I'm keeping the one-argument `super(fm)` rather than the `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` constructor that the new tab adapter uses. The default behaviour still calls `setUserVisibleHint`, which `BaseFragment` overrides, so switching modes could change when tabs count as visible. The switch body and the count of 5 stay untouched, and the position order still has to match `MainPageChangeListener`. A test should check that `getCount()` is 5 and that each position returns the expected fragment, including slot 1 with the activity tab both on and off.